Picking an activation on the activation option list does nothing today: the controller only reacts to the EULA and the other fixed screens, so no activation flow starts. Even if one did, the commands from the screens that flow shows would never reach it. The flows also have no shared way to ask the controller which instance is selected, or to select one and return to the right screen on a given display. Choosing an entry on the list should start that entry's offline activation, and the running activation should receive its screens' commands until it is done.

Right now `runCommand` loads the storage state and branches on `context.getState()`. For `EULA_SCREEN` with `OK`, it records the EULA and backs up storage, and the remaining branches handle the other built-in screens. `startCommand` simply forwards to it. Nothing covers the option list screen. The controller also keeps no record of a running flow, so a flow's screens cannot get their commands back to it.

I plan to add one field on `DataManager` holding the flow that owns the screens being shown, with a getter and a setter. `runCommand` checks that field first. When a flow is set, every command goes to its `handleAction` and none of the screen-state branches run. When no flow is set and the state is the option list (21) with a command of 1000 or more, I build an `ActivationStepSecure` on the current context. I set its `selectedOption` to entry `command - 1000` of `ConfigManager.getContext().getActivations().getDevices()`, register it, and start it. The constructor in `ActivationStep` already defaults to entry 0 of that same list, so the choice only overrides the default. I considered letting the step present the list itself, but `ConfigFlags.hasOptions` now returns false and the list belongs to the controller, so the branch belongs here.

A few edge cases need care. A command past the end of the devices list would throw, so the list screen should only send indices it actually offers. The flow field has to be cleared when an activation finishes or aborts. Otherwise every later command, including those on the EULA screen, goes to a dead flow. I still need to check whether `cancel()` or the step's completion path calls `setStep(null)`. `ConfigFlags.requiresInput` casts `getStep()` to `ActivationStep`, so it should only be called while an activation is running.

I am also adding `getDevice` and `setDeviceToken`, which go through `DeviceSession`, plus `activate(token, display)`. That method selects the instance, swaps the static `context`, and calls `showDefaultScreen`, which `ActivationStep.abort` now relies on as well. Tests should pin down three things. Command 1000 on state 21 starts a secure activation on the first configured device. With a flow set, commands go to that flow and never to the EULA branch. `activate` stores the token and shows the default screen on the display it is given.